The common info attached to every submitted feedback report is built from helper classes with unclear names (`b_2`, `d_2`, `e`). Nobody can tell what they measure. Their results also do not fit the types the feedback message fields expect.

The RTC uid is taken from the RTC config, not from the signed-in account. The SDK version is passed in the wrong form.

The report should carry real figures: the device's memory, disk, CPU usage and network type, its DNS servers and gateways, and the account's uid. Support staff rely on these values to diagnose problems.

Today `FeedbackInfoUtils` gathers its data through helpers whose meaning I can only guess. `getDeviceInfo` uses `b_2.b` for total memory and `b_2.a` for available memory, plus `b_2.h` and `b_2.c` for disk sizes. `getNetworkInfo` pulls DNS and gateway from `e.c` and `e.f`. `getNetworkType` switches on `d_2.a` and its nested enum. `getCpuUsage` reads `b_2.c` and `b_2.b` twice with a 360 ms sleep in between. The comments are the only record of what these calls mean. I want to keep what they say: memory divided by 1024, used memory as total minus available, and CPU percent as 100 times the app-time delta over the total-time delta.

The need is twofold. First, the values have to come from sources whose meaning is plain. Second, they must match what the feedback builders take. Total memory goes in as an Int. Used memory and CPU info go in as strings. The SDK version goes in as a Long. The RTC uid should come from `accountConfig.uidProvider` rather than the RTC config, and the SDK version should be read from `ClassroomInfoProvider.info`.

For memory I fill an `ActivityManager.MemoryInfo` and use `totalMem` and `availMem`. For disk I use `StatFs` on the data directory. The total is `totalBytes`, and used is `totalBytes` minus `availableBytes`, both in MB. For the network I take the active network's `LinkProperties`. DNS comes from its DNS servers, and gateways come from the routes that have one. Network type and CPU times come from `NetworkUtils` and `CommonMonitorUtil`, which are named utilities from libraries the module already links. These are standard, readable sources, so there is no reason to wrap the unclear helpers further.

Several edge cases need care.
- `activeNetwork` can be null when the device is offline. In that case the link, DNS and gateway are all null, and the builder must accept that.
- `hostAddress` can be null, so I use `mapNotNull` on it.
- `activeNetwork` needs API 23, so I should check the module's minimum SDK.
- The `toInt()` on total memory in KB only overflows for absurd memory sizes.
- `toLongOrNull` falls back to 0 when the version string is not numeric.
- The early returns on a -1 CPU reading stay as they are.
- The 360 ms sleep still blocks the caller, so `getCommonInfo` must not be called on the main thread.

Other things need a look. I need to confirm that `accountConfig` exposes `uidProvider` and that `ClassroomInfoProvider` offers `info` as a property. Callers may also need the last alog timestamp, and the test reads it through `getLastTimestamp`. Reading network state probably needs `ACCESS_NETWORK_STATE`; I expect it is already declared, but I will check.

The test should submit a feedback report through the provider, capture the request body, and decode it as a `SubmitFeedbackRequestV2`. On its common info it should assert that:
- `rtc_uid` is the account uid, "u1";
- `oner_sdk_type` is "android";
- `alog_timestamp` equals `getLastTimestamp()` divided by 1000, as a string;
- the disk total is at least the used disk size.

The last check is a sanity bound on the new `StatFs` arithmetic that holds on any host.